Throughout the app, SweetAlertDialog popups are created with bare integers as the dialog type: 2 for success, 3 for the "oops" warnings, and occasionally 1 for errors. This file, a user-creation screen, has several such calls for validation messages, missing network, and server responses. A reader can't tell from the number which icon or style will appear, and one typo would quietly show the wrong kind of dialog. I want every one of these calls to say plainly which dialog kind it shows. The user should see exactly the same dialogs as before.

Right now this screen builds every alert with `new SweetAlertDialog(context, 3)` or `new SweetAlertDialog(context, 2)`. The 3 shows up when no user type is chosen (the spinner label still matches `selectUserTypeHint`), when `selectedPackageId` is empty or "null", when the network check fails before the package or user-create request, and for FAILED, ERROR and unknown server statuses. The 2 is used only for the SUCCESS branch. The titles and content strings already make the meaning clear, but the type argument is a magic number that only matters to the library.

The cause is plain readability and fragility, not a behavior bug. The library exposes named type constants on the dialog class. The sibling files in this same sweep use `SweetAlertDialog.WARNING_TYPE` for 3, `SUCCESS_TYPE` for 2 and `ERROR_TYPE` for 1, so I'll use the same mapping here. Switching to those names keeps the numeric values the library receives unchanged, as long as the constants equal the literals they replace. I'll confirm that against the library once rather than assume it. I also won't turn FAILED into an error-type dialog, even though FeedbackActivity uses 1 for FAILED. This screen passed 3 for FAILED, and changing it would change what the user sees.

I considered a small local helper like `warn(message)`, the way BeneficiaryAdapter has `success`/`failure` wrappers. But the calls here chain different title and content sources: `context.getResources().getString` in the validation branches and `getString` elsewhere. Only the type argument needs fixing, so I'll keep each construction in place and swap just that argument. The diff stays mechanical and easy to review.

Edge cases are few. Every branch needs the same mapping, 3 to warning and 2 to success. That includes the two-line constructor calls in the response handler, where the literal sits on its own line and is easy to miss. Nothing about the SUCCESS path's adapter rebuilding or the spinner reset logic should change. The other files in the app get the same treatment, and I'll search the project for remaining `SweetAlertDialog(` calls with integer literals so none are left behind.

For testing, the observable contract is the dialog type per outcome. A test, or at least a manual pass, should check several cases show a warning dialog with the "oops" title and the same content text as before: an unselected user type, a missing package, no connectivity, and the FAILED, ERROR and unknown statuses. A SUCCESS response should still show the success dialog and reset both spinners to their hints. A compile check also pins that the constants resolve.